The Android UI code is full of casts that do nothing. One example is casting the result of findViewById to View when that is already its return type. Others are casting an already-typed list element to its own type, or casting a String result to String. These casts raise compiler and IDE warnings and make the code noisier to read. They should be cleaned up across the activities and controls. Behaviour must stay exactly the same.

In the vehicle balloon control, three fields are filled from view.findViewById with an explicit (View) cast: _viewSpeed, _btStreetview and _btBack. findViewById already returns View, so the cast does nothing except produce a redundant-cast warning. I remove it and leave the casts to TextView, ImageView and LinearLayout in place. Those are real downcasts and the assignments need them. Removing the no-op cast cannot change what the code does at runtime, including when the id lookup returns null.

The same pattern appears in many screens, so I sweep them together. The action bar, logo, pointer and map button fields in the journey report, POI add detail, alert detail, speed severity, engine dashboard and alert map activities also have redundant (View) casts on findViewById. Other no-op casts I remove as well: (CAlert) on getSelectedAlerts().get(0), (TextView) and (RelativeLayout) on elements from the label and bar lists in the engine dashboard, and (String) on getText().toString(). I only drop these after confirming that the source expression already has the target type. The list casts are redundant only if tvLabels and rlBars are declared with generic element types, and getSelectedAlerts probably returns a typed list of CAlert. If a raw type turns up anywhere, that cast has to stay. There is nothing new to test beyond a clean compile with fewer warnings.